When the list fragment's view is destroyed and recreated, for example on returning from the back stack, the three rank lists stay empty. The load flags are still true from before, so no list is fetched again, while the new view has fresh, empty adapters. A related problem: if a second request for a list goes out before the first reply arrives, both replies are appended, and the list shows duplicate rows. Each new view should load its lists again, and each adapter should receive exactly one batch per view.

Today the fragment keeps isDealLoad, isMediaLoad and isRiskLoad as plain fields. Each is set only inside the matching onSuccess callback, and each blocks any later request for its list. The comment on them says that once a flag is true, that list is never fetched again for this fragment instance. That was fine while the view lived as long as the fragment. But initView builds new RankAdapter objects each time the view is created, and the fields outlive onDestroyView. So a rebuilt view gets empty adapters, and the true flags stop them from ever being filled.

The fix that fits this code is to tie the flags to the adapters. When initView creates the three adapters, I reset all three flags to false, because the flags really describe whether this adapter holds data. I also clear the first-load state in onDestroyView with setIsFirstLoad(false). The first showing of the next view then triggers the deal list load again, since the deal list is probably loaded from that first-load path in the base class. How AbstractFragment uses that flag still needs a look to confirm.

The second issue is duplicate replies. The flag is set only on success, so opening a tab twice before the first reply arrives sends two requests, and both appends land in the adapter. Rather than add a separate in-flight flag, I make each onSuccess return early when its flag is already true. The first reply wins and later ones are dropped. This keeps the existing rule that a failed request leaves the flag false, so a retry still happens. One edge case remains: a reply to a request sent by the old view could arrive after initView has reset the flags, and it would then fill the new adapter. The handlers refer to the fragment's adapter fields, so that reply would land in the current adapter, which is acceptable. The comments on the flags and on the append need updating to match the new behaviour.

A test should pin down three things. Recreating the view triggers a fresh deal load and fills the new adapter. Two successful replies for the same list add only one batch. A failed reply leaves the list eligible to be requested again.